The key-value store behind Clock exposes methods whose names, such as D, bCgBbBBg, DbDGgG8, cGC89Gg89, CdBddDgCGd, Cd8bGGc8g8B9 and GcBcgbc, say nothing about what they do. Every settings accessor in Clock, the install-referrer callback and the playback tests call them, so reading or reviewing any of that code means remembering which name reads a long, which writes a string, and which checks for a key. The store's methods should have names that state what they do, so that callers read plainly and are harder to misuse. Stored values and behaviour must not change.

Clock is a thin static facade over getStore(). Each accessor passes a key, either a literal like "playlist_id" or "language" or the result of StringLookup.decode, which I leave alone, to one of a handful of store methods. hasKey calls D. Long readers such as readTimestamp, readExpiry, getFirst, getPending, getLast, getPlaylistId and getInstallTime all call bCgBbBBg. String readers call DbDGgG8, and putString and setLanguage call cGC89Gg89. putLong, setPlaylistId and the instance putLong call CdBddDgCGd, putInt calls Cd8bGGc8g8B9, and readInt calls GcBcgbc. The logic is correct. The problem is only that none of these names tells a reader what type is read or written, or whether a call reads or writes.

That matters more than it seems, because the argument order is not uniform. The string writer takes the key first and then the value, while the long and int writers take the value first and then the key. With opaque names, nothing at the call site warns about that difference. I want the names to carry the meaning: containsKey, decodeLong, decodeString, decodeInt for reads, and encode, encodeLong, encodeInt for writes.

One option the code suggests is to leave the store alone and hide it behind better-named helpers in Clock, since Clock already wraps almost every call. That does not hold up. getStore() is public, and other code calls it directly. InstallReferrerCallback writes the referrer through cGC89Gg89, and CurrentSongPrefsTest asserts through bCgBbBBg. Wrappers would leave two vocabularies in use. Renaming the methods on the store itself gives one set of names everywhere, and the compiler then finds every caller I miss.

I am deliberately not reordering parameters in the same step. encodeLong and encodeInt keep (value, key) and encode keeps (key, value). Swapping them at the same time as the rename would turn a purely mechanical change into one that could silently swap arguments. That risk is smallest for encodeLong, where the value is a long and the key a String, so a mistake would fail to compile, but it is still noise that a rename should not carry. The asymmetry stays visible and can be evened out separately. The keys themselves, including the encoded ones passed through StringLookup.decode, stay byte-for-byte the same, so values already on disk are still found after an upgrade.

Beyond Clock, the store's own declarations have to be renamed, along with every other caller. InstallReferrerCallback becomes encode(storeKey, referrerUrl), and CurrentSongPrefsTest becomes decodeLong(""). There are probably more callers elsewhere in the project, including other tests, that I need to sweep with a project-wide search rather than trusting the compiler alone. Reflection or string-based lookups of these method names would not show up as compile errors, so I still need to check whether anything reaches the store that way.

As for tests, behaviour is meant to be identical, so the existing suite is the main guard. CurrentSongPrefsTest should still find 71L stored after PlayerSingleton.play, now read back through decodeLong. A small round-trip check is also worth having: write with encodeLong, encodeInt and encode, read back with the matching decode method, and confirm containsKey reports the key. That test would pin down the mapping from each new name to each old behaviour, including the value-first order of the numeric writers, so a mix-up in the rename cannot pass unnoticed.